Import aliases make names mean different things in different files. MyETViewModel is imported as MyEtViewModel, and "AnalyticsProvider" stands for AnalyticsTarget in one file but AnalyticsStrategy in another. A reader cannot tell which type a name refers to. Types should be referenced by their real names, with no behaviour change.

In the story header item, AnalyticsTarget is imported as AnalyticsProvider and MyETViewModel as MyEtViewModel. The lazy myEtViewModel property and the GA_SELDELIX argument to the tracking call use those aliases. Elsewhere, AnalyticsProvider names AnalyticsTracker.AnalyticsStrategy. MyEtViewModel differs from the real class only by letter case, so a search for the class can miss it. I'll drop the "as" clauses and spell out MyETViewModel and AnalyticsTarget where they are used.

The property name myEtViewModel can stay. It is a variable, not a type, so only the declared type and the class literal in the ViewModelProvider lookup change. The same cleanup applies to the other files that alias MyETViewModel, GaModel or AnalyticsStrategy. I need to check that dropping an alias doesn't collide with a same-named type already imported. The verify listeners import both unnamed.AnalyticsTracker and com.et.reader.analytics.AnalyticsTracker as AnalyticsManager, so that alias probably has to stay. Behaviour doesn't change, so a successful compile is the main check. An existing analytics test could confirm that GA_SELDELIX still reaches trackEvent.